The probe task in PortalDetector copies `context` into a redundant local, `context2`, only so the anonymous Runnable can use it. This adds clutter and makes the code harder to read. The Runnable should use the method's context directly, with no change in behavior.

Right now, just before building the Runnable, the method sets `state` to 1 and copies `context` into a final local, `context2`. The Runnable passes `context2` to `canProbe` and `getNetworkId`. The copy only helps if `context` can't be captured as written. Since Java 8, a lambda or anonymous class can capture any effectively final local or parameter. So if `context` is never reassigned in this method, the alias is pointless and the Runnable can reference `context` directly.

The one thing I still need to check is that `context` is not reassigned anywhere in the method. If it is, the capture won't compile, and I'd keep the alias. The lock handling, the state values 3 and 2, the `ssid` assignment, the log call and `notifyAll` all stay as they are. This is purely a readability cleanup. The existing probe-path tests should still pass unchanged, showing that `state` and `ssid` end up the same as before.